When a screen with explicit bounds is laid out, its inner box is centred as if the box sat at the origin, so it is misplaced whenever the bounds are offset. Switching back to full-screen layout also keeps the previous offset. Both should line up with the display correctly.

Today setLayout handles null bounds by setting width to 176 and height to 189 but leaving left and top untouched. A screen that was earlier laid out with offset bounds therefore keeps that offset instead of filling the display from 0,0. The comment even states that left and top keep their previous values. Separately, innerX and innerY are computed only from the difference between width and innerWidth (and height and innerHeight) shifted right by one. So the inner box is centred relative to the box's own size and lands in the right place only when left and top are zero.

I'll reset left and top to zero in the null branch, and add left and top to the inner offsets so the inner box is centred inside the box the same way the background is. I'll update the comments to match. Callers that currently compensate for the missing offset probably need a look. A test should pin two things. First, an inner box under offset bounds is centred within those bounds. Second, a null-bounds layout after an offset layout ends up back at 0,0.